The paginated list screens (messages, finance bills, patient record details, orders) keep their current page in a field named `type`, which is confusing. In the orders screen, for example, the request also sends a separate "type" body parameter for something else. Please rename the page counter so it clearly means the page number and matches the `pageNo` request parameter. Paging behaviour must not change.

In the message screen, `type` starts at 1. It is reset to 1 on refresh, incremented in `onLoadMore`, and decremented in `onFailure` when `loadMore` is set, so a failed load-more does not skip a page. It is sent as the "pageNo" body parameter to getMessages. So `type` is really a page index. The name clashes with real type concepts elsewhere: the orders screen sends a separate "type" parameter built from `expert`, and the details screen has `queryType`. Renaming the field to `pageNo` lines up the variable with the wire parameter and removes that ambiguity.

This is a pure rename. Each reset, increment, decrement and the request parameter must switch together so behaviour stays identical. The same pattern needs the same rename in the finance, details and order screens, including their `onResume` and tab-switch resets. In the order screen I must not touch the unrelated "type" request parameter. Other files with this pattern probably need a look too. A test should check that refresh sends pageNo=1, that load-more sends 2, and that a failed load-more followed by a retry sends 2 again.